A field in RacerCanvas2 is named menuOpenedAt, but it records when a gallery picture screen is opened. That screen uses it to hold off input for a moment after a victory picture appears. The misleading name makes the code harder to follow. It should be renamed to say what it measures, with no change in behaviour.

Today menuOpenedAt is set in setState case 7 (GALLERY_PICTURE), right after the picture image and back command are created. It is read in the screenMode 7 key handling. There, when showVictory is set, FIRE or soft key -6 are ignored until more than 1500 ms have passed since that moment. Nothing I can find ties the field to menus, so the name suggests a meaning it does not have. It sits alongside the other menu state, such as menuFocus. This is a naming fix, and the same tidying is going on nearby, where lapCounts is becoming checkpointCounts because it counts checkpoints crossed.

I'll rename it to pictureOpenedAt at its declaration, its one write, and its one read. The 1500 ms threshold and the showVictory condition stay exactly as they are. I still need to search the project for any other use of menuOpenedAt, such as tests or the other canvas class, before I finish. No new test is needed. Existing behaviour, where a victory picture ignores dismissal for 1.5 seconds, should simply still hold.